The model classes write the server endpoint paths as string literals, such as "api/comment/submit" in CommentModel, and the same path turns up in more than one place. I want each endpoint defined once and shared, so a renamed path or a typo gets fixed in one spot and can't drift between callers.

Right now CommentModel's submit method builds an HttpClient. It adds commentId only when a reply targets an existing comment, then passes the literal "api/comment/submit" to requestData. The other model classes do the same thing with their own literals, and some are duplicated, like "api/news/likes", which is used by several NewsModel methods, and "api/news/cancellikes", which is used by several NewsModel methods and by CommonModel. The cause is simple: no single place holds the paths. The fix is to reference a constant from the http package, HttpPostUrl.COMMENT_SUBMIT, and import it. I prefer that over adding another private constant inside each model, because sharing across classes is exactly what's missing.

The parameters and the commentId null check stay as they are. Only the path source changes. I still need to confirm that the constant's value is exactly "api/comment/submit", with the same prefix and no leading slash, so the request URL comes out identical. A test should check that the submit request goes to that same path, with and without commentId.